The success and failure notifications for building generated files are posted under a hard-coded "Asfp Info" group string, and the same literal appears twice. The group identifier should be defined once, so the two notifications cannot drift apart and the group can be renamed or registered in one place.

In DependencyBuildService, the completion path builds a Notification in two branches. One is the "Generated files built" information message. The other is the "Generated files failed to build" error message, whose "after ..." clause is left out when durationMillis is null. Both pass the literal "Asfp Info" as the group id. A duplicated magic string like this is easy to mistype in one branch. IntelliJ probably ties the group id to a group registered in plugin configuration, so a mismatch would change how that notification is handled without any error.

I'll have both branches refer to a single named constant, BUILD_NOTIFICATION_GROUP. I'd prefer that to resolving the group through NotificationGroupManager here, because it keeps the current constructor calls. Where the constant is declared and what value it holds still need a look. If the value stays "Asfp Info", nothing visible changes. If it differs, the plugin's registered group must match it. A test should check that both the success and the failure notification carry the same group id.